The shared preference store is currently called PreferenceStore2, a name that says nothing about what the class does. It should carry a descriptive name everywhere it is used, so readers see at once that chart state and theme settings go through the app's single preference store. Behaviour must stay the same.

In ChartStateSaver the callback switches on a case value. Case 0 stores a non-null result under "chart_saved_state", case 1 under "futures_chart_saved_state", and a null result writes nothing. Each branch also reads PreferenceStore2.preferences into a local that is never used. The class name is the only thing that needs to change. The "2" suffix is unclear, and it does not tell a reader that this is the one place where theme, chart type, interval and saved chart state are persisted. I am giving it a real name rather than wrapping it, because a wrapper would leave two names for one store. The keys, the null check and the unused local all stay as they are, so this is purely a rename.

The rename touches every caller, so I also have to update the import in AppearanceSettingsActivity, the dialog listener's reset cases, and the load, reload and update paths in ChartFragment and FuturesChartFragment. I probably also need to search the rest of the project for remaining references. The key strings must stay byte-identical, or existing saved state would be orphaned. To cover this, a test should store a non-null object through the saver and read the same key back. It should also check that a null value leaves the previously stored value untouched.